In the status list, an item that is selected after its row was recycled from an unselected item keeps the previous item's status colour as its outer card fill, not the normal card background. Selected rows should always show the default card fill with only their stroke, whatever the row showed before.

Right now the bind logic in StatusViewHolder handles the two states unevenly. The unselected branch sets the card's background to the item's status colour. The selected branch only sets strokeWidth and never touches the fill. The class comment already says a rebind must set every property that differs between items, and this branch breaks that rule. A holder that last showed an unselected item therefore carries that colour into a selected one. The unselected branch probably has a matching problem with the stroke, and I still need to check that it clears strokeWidth.

My fix is to capture binding.card.cardBackgroundColor once, when the holder is created, and restore that value in the selected branch. I could hard-code a colour resource instead, but it might not match whatever the layout or theme actually gives the card. Reading the value at construction always gets the real default, because nothing has recoloured the card yet. A test should bind an unselected item, rebind the same holder to a selected one, and assert that the card background equals the original default and the stroke is 1.getPx().